The change-password screen's click bindings dispatch taps to view model methods such as onSaveClick and onToggleClick, which probably no longer match what the view model offers. Each of the five clickable positions should trigger its intended view model action, consistent with the screen's other binding class.

Right now the click handler switches on the listener position. For positions 1 through 5 it checks that mViewModel is non-null and then calls onSaveClick, onSubmitClick, onToggleClick, onCancelClick or onVisibilityClick. ChangePasswordBindingImpl is being moved to onLoadingRequested, navigateBack, navigateToLogin, showFormErrors and hideLoading, in that order across its callbacks. This binding would then disagree with it and probably with the view model's actual method set. I will map positions 1–5 to those same five names in the same order, so both bindings route a given position to the same action. I could instead add alias methods to the view model, but that leaves two vocabularies for the same actions, so I will not.

I keep the null guards and the default branch as they are. A tap with no view model set still does nothing. I still need to confirm that the view model class declares all five methods with no arguments, and that the position numbering matches the views wired up in the layout. A test should invoke the handler for each position 1–5 with a mock view model and verify exactly the expected method is called. It should also check that a null view model leads to no call and no exception.